The workflow applet loader refers to its reactive and string helpers through short, unclear names: a single-letter disposable type, a chain of one-letter operators, a scheduler reached through nested one-letter packages, and a one-letter string utility. Nobody can tell from reading it which thread the bundle response is handled on, what the skip-if-running check asks, or how the base URL is trimmed. The same cleanup is going on in sibling classes. I want this class written against the readable RxJava 2 and Kotlin standard-library names, with load, threading and URL behaviour unchanged.

Right now `loadWorkflow` keeps the running subscription in a static field typed as `b`. It returns early when that field is non-null and `d()` is false. The comment says a new load is skipped while the previous one is not yet disposed, so `d()` must be the disposed check. The bundle observable from `fetchBundle` is typed `e.a.m_2`. It goes through `.p(LoadingTransformers.defaultTransformer())`, then `.X(e.a.e0.a.b())`, then two `.V(...)` steps that check the status and compare or unzip the bundle, and it ends in `.g(status -> {}, Throwable::printStackTrace)`. Elsewhere, when the base URL is built, `r.n0(groupId, '/')` strips leading slashes before `file:///` is prepended.

None of this is wrong in behaviour. The problem is that the names hide what the code does. Sibling classes are being moved to the readable API, and their mapping tells me how to read these names. `b` is `Disposable` and `a` is `CompositeDisposable`. `m_2` is `Observable`, `p` is `compose`, `V` is `map`, `X` is `observeOn`, `f0` is `subscribeOn` and `g` is `subscribe`. `e.a.e0.a.b()` is `Schedulers.io()` and `g.g0.r` is `kotlin.text.StringsKt`. I'll use the same mapping here so the classes read alike.

I'll keep the conversion strictly one to one. The code hints at tidying things up while I'm here: swapping the empty success consumer for something that logs, adding a main-thread hop, or moving the disposable into a composite. I won't do any of that. Each one would change behaviour, and the point of this pass is that the code reads differently while running exactly as before. So `observeOn(Schedulers.io())` stays where the old scheduler call was, and the two status and compare steps still run after it, off the main thread. The only URL call I'm sure of is the `groupId` one, which becomes `StringsKt.trimStart(groupId, '/')`. That matches the comment's intent of turning a path into a `file:///` URL without a doubled slash.

Edge cases stay as they are today. A null `loadDisposable` or a disposed one lets a new load start. A null bundle bean or a null observable from `fetchBundle` still skips the subscription. A response with no status still throws `ApiException` with the load-server-error string. Other places will need a look: any caller that reads the static `loadDisposable` as the old `b` type, and whether every remaining call into `StringsKt` in this file resolves to a real member of `kotlin.text.StringsKt` once the import changes. The asset-path trim needs that check before this compiles cleanly.

For tests, I want to pin down three things. First, a second `loadWorkflow` call returns without subscribing while the first subscription is not disposed. Second, the status mapping throws `ApiException(-1, ...)` when the status is missing. Third, the cached-bundle branch turns a `groupId` with leading slashes into a `file:///` URL with none. A compile of the module plus those checks should show the renaming kept behaviour intact.